On the last guide page, any touch jumps straight into GuidPageFraAty and finishes the guide. That includes the start of a swipe, so a user who is just touching or dragging leaves the screen by accident. Only a finished tap (finger lifted) should advance.

Right now the touch listener on the last image in NewGuidePageActivity starts GuidPageFraAty and finishes the activity on whatever event it gets first, which is normally ACTION_DOWN. Putting a finger down to swipe back therefore ends the guide. I plan to make the listener ignore every action except ACTION_UP. For those other events it returns true, so the view keeps receiving the rest of the gesture, and the start-and-finish path runs only on the lift. An alternative is an OnClickListener, but that would change how the image consumes touches inside the ViewPager, so I am keeping the touch listener with a narrower condition.

That breaks FirstStartTest. It sends only an ACTION_DOWN to the last pager child and expects the next activity to start. The test should send a full down-then-up sequence through a `tap` helper, which probably lives in AppTestBase and still needs a check. The test then asserts that GuidPageFraAty is the next started activity and that the guide is finishing. A check that a bare ACTION_DOWN starts nothing would also be worth adding.